The undo/redo helper used by the note editor exposes its operations under the cryptic names n, o and m. Callers in the create screen and the rich-text tests are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

In UndoRedoHelper, n stores an OnStateChangeListener and immediately calls notifyState. o restores index - 1 when index > 0. m restores index + 1 when index < states.size() - 1. Nothing in the names says any of this. In CreateActivity the undo(View) handler calls o and the redo(View) handler calls m, which looks like a mismatch until you read the helper. I'm renaming them to setOnStateChangeListener, undo and redo. The bodies and their bounds checks stay exactly as they are. This is a pure rename, so the behaviour doesn't change.

Every call site has to move in the same step or the build breaks. That means CreateActivity's listener registration and its two click handlers, plus RichEditTextTest. I should search the rest of the project for other callers of n, o and m on this class. The existing test already covers the edge cases I care about: undo at the first state clears canUndo, and redoing back to the end restores the edited HTML and clears canRedo. It only needs the new names.